The image adapters call the image loader through an unclear package (`com.d.a`) and single-letter methods such as `t.a(...)`, `.a(...)` and `.c()`. Nobody can tell what each call does or check it against the library's documentation. These calls should use Picasso's public, named API instead, with the same loading behaviour.

In `SizedImageAdapter`, when an `ImageItem` has a non-empty URL, the code builds a request with a chain of one-letter calls. These are `t.a(context)`, `.a(url)`, `.a(R.dimen.image_width, R.dimen.image_height)`, `.c()` and `.a(holder.image)`. From the argument types I read that chain as: get the loader, load the URL, resize using dimension resources, center-crop, then load into the ImageView. In Picasso terms that is `Picasso.with`, `load`, `resizeDimen`, `centerCrop` and `into`. I keep `resizeDimen` rather than `resize` because the arguments are resource ids, not pixel sizes. The `TextUtils.isEmpty` guard stays, so null or empty URLs still start no load.

The same loader is used in `PickImageAdapter`, `VerticalImgAdapter` and several fragments. There, `b(w, h)` becomes `resize`, and the `ac` targets become `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Those files need to be converted together so the old `com.d.a` import disappears everywhere. A test should check two things: a non-empty URL is loaded into `holder.image` at the `image_width` by `image_height` dimensions with center crop, and an empty URL triggers no request.